On the new-leave screen, the end-time check decides wrongly whether an end time falls on the next day. The shifted leave end is often wrong, so overnight leaves are reported badly. An end time earlier than the start time should land on the following day, and a later one on the same day. The date picker dialog should also work when Android recreates it without arguments.

In the end-time listener, onTimeChosen compares the raw picked time (divided by 1000) against startDate. Only after that does it build endDate through applyTimeOfDayFromStart. The raw value probably does not carry the start day's date, so the comparison checks a time-of-day value against a full start timestamp, and the result has little to do with whether the end is really earlier than the start. The fix is to anchor to the start day first and then compare the resulting endDate with startDate. If endDate is earlier, I add one day. Both values are in seconds, so the day I add is DateUtils.DAY_IN_MILLIS / 1000, not the millisecond constant. An end exactly equal to the start is not "less than", so it stays on the same day. A test should pin down that a 22:00 start with a 02:00 end rolls to the next day, and that a 23:00 end stays on the start day.

Separately, DatePickerFragment takes an Employee in its constructor. I give that parameter a default from AppPrefs.getCurrentEmployee(). A no-argument constructor then exists, which the fragment framework probably needs to recreate the dialog after process death or a configuration change. Existing callers that pass an employee keep working.